After a chat message is sent successfully, ChatRoomCallback is meant to play that message's animation in the chat. Instead it runs a room-join task, and its own documentation says it joins the room. A successful send should play the sent message's animation, not trigger a room join.

Today ChatRoomCallback.onResult does nothing unless status is 0. The reason string is never read. On success it posts a RoomJoinTask to the activity's UI thread, built from chatRoomListener, activity and rid. The task's name and the class comment both say "join the room". But this callback belongs to sending a message, and what should happen then is the message animation. The RoomJoinTask indirection hides what the work is and points it at the wrong behaviour. I'll keep the status check and the UI-thread posting exactly as they are. Only the posted work changes: a lambda that calls RmChatActivity.ChatFragment.showAnimation with the same three values.

I'll drop the room.RoomJoinTask import and rewrite the class comment to match. Whether RoomJoinTask has other users still needs a look before anyone removes it. showAnimation probably needs to be static and accept these arguments, so I'll check its signature. A test should show three things: status 0 posts exactly one UI-thread action, that action shows the animation for rid, and any non-zero status posts nothing.